PushDispatcher no longer builds against the reworked push handlers and helpers. The unwrap import comes from the wrong package, and the dispatcher calls handler entry points by their old names. Point it at the current API so incoming Pushwoosh and Galvenor messages still reach their handlers.

Today the dispatcher imports unwrap from pushmessage. It checks pushwooshMessageHandler.hasPwMessage first and calls handlePushwooshMessage. Otherwise it checks galvenorMessageHandler?.hasUniqueKey and, when messageId is non-null, calls handleGalvenorMessage. The handlers are moving to a shared naming scheme: analytics arguments become id, title, data and inApp, pending intents come from createPendingIntent, and normalize becomes nullIfBlank. The dispatcher has to follow. The entry point on both handlers is probably now onMessageReceived, and unwrap is probably now in app.push next to MessageWrapper. Both points still need checking against the handler classes.

I keep the dispatch logic exactly as it is. Pushwoosh is still checked first, so a payload matching both senders goes only to Pushwoosh. The Galvenor call still runs only when messageId is non-null. The handler may be null, and the == true guard still covers that case. A test should confirm that each payload type reaches the right handler's onMessageReceived and that this precedence holds.